The instrumented test classes have a comment over nearly every test that lists requirement IDs such as "J-RNNetworkModule-7" or "J-RnFuncBroadcast-3". The test name already says what the test proves, so these tags add nothing. They also go stale as soon as a test moves or a requirement is renumbered, and they make the suites harder to read. Please remove the ID-only comments from the test files. Where a comment also explains the scenario in plain words, keep that explanation and drop the IDs. No test behaviour should change.

In the React Native device detail activity test, almost every test function has a line comment above it that is only a list of requirement identifiers. Examples are "J-RNDeviceDetailActivity-1", the five-tag line over loadingShowsItsTextGoesOnDismissAndClosePageDestroysIt, and the two-line block over bluetoothBulbConnectsReportsAndTakesFramesThenTheAppConnectsIt. Some tags carry a short parenthetical such as "(MQTT)", "(SIG mesh)", "(Bluetooth)" or "(BLE_CALLBACK)". The test names are already long, descriptive sentences, so the tags only help someone who has the matching requirement list open.

The need is readability and maintenance. The tags cannot be checked, so they drift. The same IDs also show up on several tests: J-RNNetworkModule-7, -8 and -13 appear on the MQTT, mesh and Bluetooth tests. That already suggests the mapping is loose, and in code it would only get harder to trust.

I could turn the tags into something structured, such as an annotation or a display-name string. That keeps the same maintenance burden and adds machinery, and the request is to remove them. So I delete the pure-ID comments outright. Where a comment holds real prose, I keep the prose. Over panelGetsItsTokenThenItsDeviceWithTheCachedPoints the old comment ends with "a failure answer", and that is the only hint that the test also checks the 404 "device not found" path for d9999. I reword it to "also a failure answer" so it still reads as a sentence once the IDs are gone.

The transport notes are the edge case. "(MQTT)", "(SIG mesh)" and "(Bluetooth)" only qualified the IDs. The test names wifiDeviceGetsCommandsAndItsReportsAndStatusOverMqtt, meshBulbReportsAndIsCommandedThroughTheMesh and bluetoothBulbConnects… already say which transport each one covers, so nothing is lost by dropping them. "(scene funcs)" on nativeFuncsCallTheCloudOrWaitForTheApp is more specific than the name, but it was only attached to an ID. I judge the name enough.

The same cleanup applies to the other instrumented suites. In the message transfer activity test I drop the pure-ID line over inviteAcceptJoinsTheFamily. For the other two tests there, I strip the "J-MessageTransferActivity-n" prefixes but keep the descriptions: "no login -> login; a kept login -> home, then the page" and "message centre; robot, Wi-Fi and Bluetooth devices". Other test files probably carry the same pattern and need the same pass. Before finishing, I should search the project for the "J-" prefix to confirm that no tooling or coverage report parses these comments. If anything does, removing them would break it silently.

There is no new behaviour to test. The checks are that every test class still compiles and the suites pass unchanged, because only comments are touched. After the edit, a search for the tag pattern across the test sources should return nothing. Any comment that remains should read as a plain-language note about the scenario, not a dangling fragment.